Several platform test classes each carry their own copy of the sign-in steps. They build a LoginPresenter, send the encrypted password form, wait for the token, and store header, userName and userId the way LoginActivity does. TalkJobTest also carries its own loop that drives the main looper and the clock until a condition holds. These copies drift apart: some parse the user id with Long.parseLong and others with Long.valueOf. Any change to how login works has to be made in every one of them. Each test should sign in, and wait on background work, through one shared path that behaves the same everywhere.

In TalkJobTest, openLiveView signs in by hand. It attaches a LoginPresenter to a Recorder view of LoginView and builds a form with username, the AES-encrypted password and grant_type "password". It then waits for "getTokenSuccess" and writes header, userName and userId into SPUtils. Only after that does it load the district tree. VtwoJobsTest, RecordingsJobsTest and MainTestCase repeat the same sequence, and they differ only in small ways such as how the user id is parsed. waitTalk has its own loop too. It runs the main looper one task at a time while there is work. When the looper is idle it advances ShadowSystemClock by 50 ms and sleeps 10 ms. After each step it records the latest toast, and it fails after 20000 ms with a message that lists the toasts.

These are generic test-harness concerns, so they belong in PlatformTestCase, which every one of these tests already extends. I am putting signInAs(user, password) there to do the token request and the SPUtils writes, with requestToken split out for tests that only want the token answer. Next to them goes runClockUntil(cond, timeoutMillis, afterEachStep), which holds the looper-and-clock loop. The per-step callback is how TalkJobTest keeps collecting toasts. A shared signIn with no arguments would be the other option, but the talk tests sign in as different users, so the user and password have to stay parameters.

The helper throws a plain "timed out" AssertionError. The toast list is what makes a talk failure readable, so waitTalk catches that error and rethrows with "timed out; toasts: " plus the list. The timing does not change: the same 20000 ms bound, the same 50 ms clock step and 10 ms sleep, and toasts are still sampled after every step. That matters because the app reuses one Toast, so only sampling after each step catches every text it shows. signInAs parses the id with Long.parseLong. The tests that used Long.valueOf(...).longValue() end up with the same stored long.

Once this is done, TalkJobTest no longer needs the imports for Looper, ShadowLooper, ShadowSystemClock, Duration, GetTokenBean, LoginPresenter, LoginView and AESUtilForLogin. HashMap and Map still stay, because the district tree request uses a Map. openLiveView still needs its Recorder for the DistrictTreeView. The other test classes swap their copied blocks for signInAs("admin", "Admin@2024abc"), or for whatever MainTestCase passes from USER and PASSWORD, and drop their now-unused imports. MainTestCase may still use LoginPresenter for other work, so its imports need a check rather than blind removal.

No new tests are needed. The existing talk, recordings, Vtwo and main tests are the check. They should pass with the same requests reaching the platform stub and the same SPUtils values stored. A talk test that times out should still report its toast history.